The callbacks on the blood pressure screen's listener are named `onSaved2` and `onBack2`. These names do not say which screen they belong to, and the main activity implements them alongside other screens' callbacks. The names should say that they are the blood pressure save and back events, so implementers can tell them apart.

`BloodPressureFragment.BloodPressureListener` declares `onSaved2()` and `onBack2()`. The fragment calls the first after `userDataStore.insertLog` succeeds and the second from `goBack()`. Both calls are guarded by a null check on `listener`. The "2" suffix is probably there to avoid colliding with similarly named callbacks from other fragments' listeners in the same host. It is unclear, though, and in `MainActivity` it hides which screen a callback serves. I'll rename them to `onBloodPressureSaved()` and `onBloodPressureBack()`. That keeps them distinct from other listeners' methods while saying what they mean.

This is a pure rename, so behaviour must not change. Saves still notify only when the insert succeeds, and back presses still do nothing after detach. `MainActivity` has to rename its two overrides in step, and their bodies stay the same. Any other implementers or callers of these methods still need a search. Existing tests should keep passing: a successful insert triggers the saved callback, a failed insert does not, and `goBack` with no listener is a no-op.